In the notification image downloaders, the result of downloadImage is held in a variable named as if it were a bitmap (bitmap, bmp). It is actually a value written into URL fields. The name misleads anyone reading or maintaining the download-and-verify logic, so it should describe what the value really is.

In downloadAndVerify, ImageNotificationImageDownloader calls downloadImage for the media's mediaUrl at BIG_IMAGE size. It stores the result in a local named bitmap. On success it assigns that value to highQualityUrl, fallbackUrl, lowQualityUrl, displayUrl and mediumQualityUrl. Those are URL fields, so the value is probably a local file path or location string, not a Bitmap. The name bitmap, and the lambda parameter bmp, suggest otherwise. That is a trap for anyone who later wants to decode or recycle it. VisualImageDownloader has the same pattern, with bmp assigned to visualCollapsedImg and visualExpandedImg.

I'll rename the local to imagePath and the lambda parameters to path in both downloaders. Behavior does not change. A null result still leaves the fields remote for clearInvalidImage, and a null visual URL is still skipped. I still need to check whether other callers of downloadImage use the same misleading naming. Since this is a pure rename, existing tests should pass unchanged. At most, a test can confirm that all five media fields receive the downloaded value on success.